On the journal's Mine tab, confirming "clear data" wipes the journal, but the stat rows and account row keep showing the old numbers. They only update after leaving the tab or returning to the app. The figures should reflect the cleared state as soon as the clear finishes.

Right now the confirm button's positive handler launches a coroutine in lifecycleScope and calls JournalRepository.get(requireContext()).clear(), and nothing else. bindStats is the only thing that refreshes the stat rows and the account row. It runs from onViewCreated, from onResume, and from onHiddenChanged when the fragment becomes visible. Closing a dialog probably doesn't trigger onResume, and the tab isn't hidden, so none of those paths fire and stale counts stay on screen.

The simplest fix is to call bindStats(view) inside the same coroutine, right after clear() returns. That way the reread happens only after the clear has completed and can't race it. Calling the existing bindStats keeps a single refresh path, so I don't write the rows by hand with zero values. I'll also update the header comment to list the post-clear refresh.

A test should clear with entries present and check that the stat rows show the empty values without any tab switch.